The layout and measure code in HomeScreenViewGroup is hard to follow. The local variables are named bl, bt, bl2, bt2, widthSpecSize, heightSpecSize1 through heightSpecSize4 and so on. Nothing in those names says which child view a value belongs to, so a reader has to count getChildAt indices to work out which spec goes with the swirl, the turrets or the buttons. I want every local in onLayout and onMeasure to say which view and which dimension it is for. Pixel output must not change at all. This is a readability cleanup only.

In onMeasure, when there are exactly five children, the code builds a width spec and a height spec for each child and passes them to measureChild. The children are the swirl at index 0, the turret at 1, the Android turret at 2, the create button at 3 and the how-to button at 4. The specs are named widthSpecSize, heightSpecSize, then widthSpecSize1 through widthSpecSize4 with matching height names. The number suffix matches the child index, except that the swirl's pair has no suffix. That missing suffix is easy to misread. onLayout has the same problem. bl and bt are the create button's left and top, and bl2 and bt2 are the how-to button's. The how-to top is computed from bt, so the link between the two buttons is only visible once you decode the abbreviation.

The fix is to rename each local after the view it serves. In onMeasure that gives swirlWidthSpecSize and swirlHeightSpecSize, turretWidthSpecSize and turretHeightSpecSize, androidTurretWidthSpecSize and androidTurretHeightSpecSize, createButtonWidthSpecSize and createButtonHeightSpecSize, and howToButtonWidthSpecSize and howToButtonHeightSpecSize. In onLayout the names become createButtonLeft, createButtonTop, howToButtonLeft and howToButtonTop. With these names, "howToButtonTop = createButtonTop + 1.2 × create height" reads as the existing comment describes it. I keep the prefixes close to the existing view variables (swirlView, turretView, androidTurret, createButton, howToButton) so the pairing is obvious.

I considered pulling the repeated (360 * getMeasuredWidth()) / 1280 into a shared helper or merging the two identical turret specs. I'm not doing either. The task is naming only, and restructuring arithmetic risks changing integer truncation. The comments depend on that truncation: integer division happens before the float multiply, which yields 827 × 541 and 770 × 260 at width 1280. Every expression stays exactly as it is, including the mix of 0.338 as a double and 0.65419F as a float and the >> 1 halving. I also leave the turret layout lines above the buttons alone, since they use no cryptic locals.

As for edge cases, a rename of final locals has no semantic effect as long as every use is updated consistently and no new name collides with an existing one. The risky spots are the cross-references. createButtonTop is used both in the create button's layout call and in the how-to top calculation. The measureChild calls must each receive the pair for the view they measure. It would be an easy slip to hand createButton the how-to specs during renaming, and the compiler would not catch it because everything is an int. I'll check each measureChild and layout call against the view it names.

Nothing outside these two methods should need to change, because the variables are method-local. The child ordering assumption, getChildCount() == 5 with fixed indices, stays as is. The names now encode that ordering more explicitly, so if the layout XML ever reorders children the mismatch will at least be visible. The XML itself still probably deserves a look to confirm the order matches these names.

For testing, the useful pin is that measured and laid-out bounds are unchanged. At width 1280 that means swirl 827 × 541, turrets 360 × 360, create button 770 × 260 and how-to 500 × 250. The how-to top should equal the create top plus (int)(260 × 1.2). A layout test asserting these child bounds at a fixed parent size would catch any swapped spec.